The schedule manager screen passes its confirm dialogs a listener named `OnLeftListener` with an `onLeft()` callback. Yet that callback handles the "保存" and "去开启" buttons, which are not the left-hand choice. The name misleads anyone reading which button saves. The launcher's private listener types are also being retired across the app in favour of each dialog's own callback types, so this screen must move too or it will stop compiling. Clicking the save or go-enable button must still do exactly what it does today.

Four dialogs on this screen go through `DialogLauncher` with an anonymous `DialogLauncher.OnLeftListener`. Three of them are the unsaved-changes prompts: before exit, before switching month, and before auto-set. In each one, `onLeft()` sets `saveMode` and calls `saveSchedules()`. The exit prompt uses mode 0, which per the method's comment finishes after a successful save. The month-switch and auto-set prompts use mode 1, then go on to `loadMonthSchedules()` or start the next activity. The fourth dialog, `showShiftDisabledDialog`, opens `ScheduleScheduleSetActivity`. The button labels passed in are "放弃"/"保存" and "取消"/"去开启", so the action bound to `onLeft` is really the confirming one. The name "left" misdescribes it.

Other screens are dropping the launcher's wrapper interfaces and method aliases in the same pass. `showConfirm` becomes `showConfirmDialog`. `showAreaPicker` becomes `showSelectAreaDialog`. The choice listener becomes the add dialog's own type selection listener. For these confirm dialogs, the matching type is the confirm dialog fragment's `ConfirmListener` with `onConfirm()`. I'll reference it by its qualified name at each call site rather than adding an import, so it can't clash with any other `ConfirmListener` the file might see. Keeping a thin adapter inside `DialogLauncher` would preserve the misleading name, which defeats the point.

The change is purely a rename at each site. The bodies stay as they are: same `saveMode` values, same calls, same order. I'll update the Javadoc on `confirmSaveBeforeExit` so it no longer mentions `OnLeftListener`. I still need to check that the launcher methods `showConfirmDialogWithButtonsAndCancel` and `showConfirmDialogWithButtons` accept the new listener type. The second callback for the cancel/abandon path is outside what I'm touching, and I have to confirm its type still matches. I'll also search the project for any remaining `OnLeftListener` users, because removing the interface breaks them.

A test should pin down the mapping of buttons to actions. On the exit prompt, pressing "保存" leads to a save in mode 0. On the month-switch prompt, pressing "保存" saves in mode 1 and then reloads the month. On the auto-set prompt, pressing "保存" saves in mode 1 and then navigates. On the shift-disabled dialog, pressing "去开启" launches the schedule settings screen. The abandon and cancel buttons must not trigger a save.